The duplicate-suppression behaviour of `ScannerViewModel` is covered by two separate tests that repeat the same setup and check each side of the duplicate window on its own. I want one test that follows a single scanner through a whole sequence. It should show that a repeated barcode is dropped inside the window and reported again once the window has passed.

Today one test detects "4006381333931" twice, then "OTHER", and expects only the first code and "OTHER" to be reported. A second test builds a fresh `ScannerViewModel`, detects the code, sleeps 2000 ms because the window runs on `System.currentTimeMillis`, detects it again, and expects two reports. Both tests repeat the same observer setup. Neither test shows the two behaviours together on one instance. I will fold them into one test, renamed `theSameTextIsReportedAgainOnlyAfterTheDuplicateWindow`. It keeps the first sequence and its assertion, then sleeps, re-detects the code, and asserts the full list: the code, "OTHER", then the code again. The wall-clock comment stays, because Robolectric's looper idling does not advance that clock.

There is an edge case to check. Because "OTHER" now sits between the two detections of the code, the final report may succeed even without the sleep if the view model only compares against the last text. I need to look at how `onBarcodeDetected` tracks recent texts. If it does only compare against the last text, the third assertion pins less than the name claims. The intermediate assertion before the sleep must stay, so the in-window drop is still pinned on its own.